The chart code uses home-grown classes in the unnamed package: ChartSettings, ChartSeries, ChartSettings2, MultipleSeriesDataset, PieChart and RenderType. These copy AChartEngine's renderer and dataset types under different names, so ProgressChart reads unlike any AChartEngine code, and its tests do too. The chart code should use AChartEngine's own package and type names everywhere, such as DefaultRenderer and SimpleSeriesRenderer, and keep its current behaviour.

Today ProgressChart builds its pie chart with a ChartSettings holding one ChartSeries per colour. Its bar charts use a MultipleSeriesDataset, a ChartSettings2 and RenderType.DEFAULT, all from the unnamed package. GraphicalView, on the other hand, already comes from org.achartengine. The classes are the same shape as AChartEngine's renderer, dataset and chart types, just under other names. Since the library is not on Maven Central, these classes should move into org.achartengine.renderer, model and chart under the library's own names, and the callers should import them from there. I prefer that to keeping the unnamed names behind aliases or subclasses, because aliases would keep two names for one thing. I am keeping the bodies as they are, so existing behaviour, such as the smooth default of true and the default margins, stays the same.

Every reference has to move together: the imports and types in ProgressChart, HabitHelper.createChartView, which now takes BarChart.Type, and CalendarChartTest. In that test, chartSettersKeepTheirValues should build a DefaultRenderer and a SimpleSeriesRenderer directly and check that each setter, such as setTitleSize, setPoint and setRadius, keeps its value. This shows the renamed types still compile and behave as before.